The growth plan screen breaks when the number of modules differs from seven. With more than seven modules, choosing a later bar (or auto-advancing to it) can crash, because the bar, radar and triangle colours are looked up in the seven-entry colour tables with an index that can go past their end. With fewer than seven modules, the auto-advance cycle keeps going as if there were seven and tries to select modules that don't exist. Colours should simply repeat for any number of modules, and auto-advance should only cycle through the modules that exist.

Right now the activity keeps three parallel tables, Colors, actualHeight and triangleColorsAlpha, each with seven entries. Three places wrap an index into them using the wrong length. The bar colouring loop uses Colors[i % count], where count is the number of child views in barChartLayout. The radar colour uses Colors[index % cylinderAdapter.getCount()]. The triangle colour uses triangleColorsAlpha[selected % cylinderAdapter.getCount()]. Whenever there are more than seven bars or modules, the modulo result can be seven or larger, which is past the end of the arrays and throws. When there are seven or fewer, the modulo does nothing useful. So the wrap has always been aimed at the wrong array.

The fix is to take each modulo against the array that is actually being indexed: Colors.length for Colors and triangleColorsAlpha.length for triangleColorsAlpha. That keeps the existing behaviour for seven or fewer modules, where i and index are already below seven. Beyond seven, colours cycle instead of crashing. I considered clamping the index or growing the tables, but cycling fits the existing comment's "cycles through Colors by position" wording and needs no new data.

The auto-advance handler has the opposite problem. It increments tickCount and resets it to zero only when it equals Colors.length. With, say, three modules, it walks up to index six and asks cylinderAdapter for items that don't exist, which is probably an out-of-range failure in getItem or in the selection code. The wrap should happen at whichever is smaller, Colors.length or cylinderAdapter.getCount(). I'll use >= rather than == so that a count that shrinks mid-cycle, for example after a reload with fewer modules, still resets instead of running past the bound. When the adapter is empty, the minimum is zero, so tickCount always resets to zero. Whatever selection code runs afterwards may still try index 0 on an empty adapter, and that path still needs a look. The comments on the arrays and in the handler need to say the period is capped by the module count as well.

Tests should cover three cases. With more than seven modules, colouring the bars and selecting index seven or higher must not throw, and bar i and the radar colour should both map to Colors[i % 7], so they match. With fewer than seven modules, repeated ticks must only visit indices below the module count. With exactly seven modules, the sequence starts at index 1, as the comment describes, and wraps to 0 after 6, the same as today.